Several constructor parameters on the AR effect handlers (and the draft manager) have names that are vendor-specific or misleading. In the editor handler, the value 1000 is passed as `sourceVideoWidth` even though it is not a width. Parameter names should be neutral and accurate, so the DI wiring reads truthfully.

The editor's Koin definition builds EditorAREffectHandler with named arguments. It passes `applicationContext`, then a literal 1000 under `sourceVideoWidth`, then `fenriroMaskBeauty` taken from CameraConfig. The name `sourceVideoWidth` suggests a pixel dimension, but the value is probably an identifier for the colour-effect type. The `fenriro` prefix ties the handler's API to one mask vendor. The constructor parameters are being renamed to `context`, `colorEffectTypeId` and `maskBeauty`. Because every argument here is named, this definition stops compiling until it follows those names. The camera handler definition and DraftManagerImpl need the same treatment.

I'm keeping the scope narrow. The CameraConfig property stays `fenriroMaskBeauty`, and the value 1000 is unchanged, so runtime behaviour should be identical. I also update the KDoc, which still mentions `fenriroMaskBeauty`. It should still say that the colour-filter and mask order-provider qualifiers are shared with the camera handler. A Koin module verification test that resolves EditorAREffectHandler would pin this wiring down.